The player vehicle class is hard to follow because its names do not match what it does. The "velocity" fields actually steer pitch and turn, and the "move up/down" and "accelerate/brake" methods are really turn and pitch controls. The "listener" array holds the bombs the player carries. The time counter is health, and firing is hidden behind a "notify" call. The same mislabelling runs through the shared sprite base class and its callers. I want everything renamed to describe the actual gameplay meaning, with no change in behaviour, so that controls, damage and weapons can be worked on safely.

Right now Vehicle keeps two static speeds, velocityX and velocityY. Each update decays both by numerator/denominator, which is 4/5 scaled by deltaTime. velocityX is then passed negated as the first angle to context.addAngles, which is pitch. velocityY is the second angle, which is yaw, and it also sets the roll through setAngles as 6 * velocityY. So X is pitch speed and Y is turn speed with bank, and nothing here is a velocity. The input methods follow from that. moveUp subtracts from velocityY and moveDown adds to it, so they are right and left turns. accelerateX and brakeX change the pitch speed, and their boolean direction argument flips the sign according to Globals.normalControls. I will rename them turnRight, turnLeft, pitchDown and pitchUp, and call the flag normalControls. The context field is the camera the player flies, so it becomes camera.

The rest of the class is the same story. timeLeft is hit points: getHealthPercent divides it by maxHealth, and reduceTimeLeft vibrates the display. So the field becomes health and the method becomes takeDamage. The listeners array holds TimedExplosion objects, and the game screen ends level 7 when the array is null, so these are bombs. addListener and removeListener become addBomb and removeBomb. notifyListener calls modifiers[index].onEvent with the camera's world transform. Its parameter is named unused, but the value is passed straight through as the frame delta. This is firing a weapon, so it becomes fire(deltaTime, weaponIndex). getType returns a constant 500 and is the hit radius. transform returns the position. isAlive always returns false here, yet in the base class a true result makes a sprite remove itself from its targets. That name is inverted, and the method is really isDead.

Because Sprite declares most of these, the rename has to start there. children becomes targets, modifiers becomes weapons, and timeLeft becomes health. updateAll becomes update, tick becomes draw, reduceTimeLeft becomes takeDamage, and addChild/removeChild become addTarget/removeTarget. The abstract getType, transform and isAlive get their new names. The base class then calls weapons[i].hitTargets and weapons[i].draw, and the subclasses call fire, so Modifier has to expose those names too. Its current setObjects, reset and onEvent need a look before I rename them.

I am choosing a pure rename over restructuring. One could merge the four control methods into one parameterised method, or tidy the awkward local vehicle in addBomb. Doing that together with the renames would make any behavioural slip hard to find. The arithmetic and the array handling stay exactly as they are, including the 5/15 input scaling and the press-factor ramp with indices 0 to 3.

Every subclass and caller has to follow. ChaseUnit overrides update and uses targets, weapons and health, and its constructor arguments are really health and x, y, z positions. GameScreen4 reaches the player through LevelLoader.currentWorld, so LevelLoader needs player, camera and rockets, plus update and draw in place of advanceTime and updateAll. Its HUD call and its win and lose checks must use the new names. Other Sprite subclasses probably exist and need the same overrides renamed, or they will stop compiling.

Tests should confirm that nothing changed behaviourally. turnLeft should raise turnSpeed and turnRight should lower it. pitchDown and pitchUp should reverse direction when normalControls is false. fire should do nothing for a null weapons array or an index past its length. addBomb and removeBomb should keep order, set bombs to null when the last one is removed, and ignore a null argument. takeDamage should reduce health and vibrate only when vibrateEnabled is set. Level 7 should still end when the bomb list empties.